Screens across the app get their repositories from several different sources: AppComponent objects in the injection, core and di packages, plus DataRepositoryProvider in the reader. That makes wiring inconsistent and hard to follow. The recommend screen and the rest should all obtain repositories from one shared place.

RecommendFragment builds its RecommendPresenter in onCreate from AppComponent.provideUserRepository() and AppComponent.provideWelfareRepository(), imported from com.evbetor.app.injection. Other screens import an AppComponent from com.evbetor.app.core or com.evbetor.app.di, and the reader dialog uses DataRepositoryProvider. I am consolidating all of them onto ServiceLocator in app.data.util. This fragment's part is small: swap the import and point both calls at ServiceLocator, keeping the same method names. Presenter construction and attach() stay in onCreate, so the lifecycle does not change.

One option would be to keep AppComponent and have it forward to the locator. That would leave two entry points, so I am replacing the callers directly. ServiceLocator has to expose provideUserRepository and provideWelfareRepository with compatible return types, and that still needs a check. A test should confirm the fragment creates and attaches its presenter with the locator's repositories.